When a domain service is locked, queued delete notifications get lost. If several org or device deletions arrive during one lock period, only the last batch is kept, so downstream consumers never hear about the earlier ones. Separately, alarm logs always get stamped with the current time, even when an alarm date is already set, so the real alarm time is lost. Both should keep what they already have.

In the org-delete and device-delete paths, when `service` is non-null and `isLock()` is true, the built list of prefixes is stored in `getDeleteNotifyLock()` with `put`, keyed by `MessageTypeEnum.DELETE_ORG` or `DELETE_DEV`, and the method returns null. A second deletion during the same lock replaces the first list instead of adding to it. So entries vanish before the lock is released and the queue is flushed. I'll use `computeIfAbsent` with a new `ArrayList` and then `addAll`, so each key collects every batch. A plain `get`/`put` merge would do the same thing but is wordier. This assumes the map's value type accepts an `ArrayList` of these strings, which I should check. It also doesn't make concurrent access safe. Whether callers can write to the map from several threads still needs a look.

In the alarm handling, `setAlarmDate(new Date())` runs on every log. I'll set it only when `getAlarmDate()` is null, so a date filled in earlier, probably from the incoming message, stays. Tests should cover two locked deletions of the same type producing one combined list, the unlocked path still returning its list, and an alarm with a preset date keeping it while one without gets a current time.